The ColorAdapter in the ID photo app carries lint noise and dead code. The view holder constructor looks up a FrameLayout (rl_clothes) that it never uses. onCreateViewHolder stores the holder in a throwaway local before returning it. A redundant `? true : false` ternary is passed to the gradient view. The adapter should be cleaned up with no change in behaviour, so that warnings stop hiding real problems.

ColorViewHolder's constructor calls findViewById for R.id.rl_clothes and assigns the result to a local frameLayout that nothing reads. That is a wasted lookup and the only reason the FrameLayout import exists. onCreateViewHolder inflates item_color, wraps it in a ColorViewHolder, stores it in a local and returns that local, which is the same as returning the new holder directly. In binding, the third argument to gradientView.setColors is `0xffffff == bean.getStart_color() ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The comment above the call stays accurate either way. I'll drop the unused lookup and its import, return the holder inline, and pass the comparison as it is. Removing the findViewById is harmless because its result is never used. The id probably still exists in the layout, so I won't touch the XML.

The same cleanup applies in HomeTabAdapter. Its holder has an unused LinearLayout lookup for lin_layout, which goes along with its import. It also imports R from com.just.agentweb instead of the app's own com.selsaria.idphoto.R, so its layout and id references probably need checking against the app's resources. Nothing here changes behaviour, so a test only needs to show that the colour items still inflate and that the white start colour still passes true to setColors.